The speech recognition backend answers with XML, but the voice search can't read it. RecognitionResponses and its Response entries have no XML mapping, so the recognised keys and confidences never reach the app. Parsing should fill them, and voice search results should appear.

Right now RecognitionResponses is a plain Kotlin class: a `val responses` list of Response objects, each with a `val key` and a `val conf`, and no mapping hints at all. A Simple XML deserializer has nothing to match element names against, so the service response can't fill these objects. The `keys` property derives everything from `responses`, so it only needs the list filled correctly. I'll annotate in place rather than add a separate DTO. I'll use `@field:` targets so Simple reflects on the backing fields, and switch to `var` so it can assign them. Every constructor parameter already has a default, so Kotlin provides the no-arg constructor Simple needs.

The entries sit directly under the root, so the list is `inline` with entry name "response". Both roots use `strict = false` so unknown elements don't break parsing. Everything is `required = false`. An empty response leaves the list empty, and a missing key stays null, which `keys` already drops through `mapNotNullTo`. A missing conf stays 0. Whether the network layer actually wires a Simple XML converter still needs a look. A test should parse sample XML and check the key order, that an entry without a key is skipped, and that an empty root gives an empty list.